The builder for MessageDialog names its style setter `setStyle2`. That reads like a leftover or a second variant, and it confuses anyone building a dialog, since there is no obvious plain version beside it. Callers should set a dialog's style through a plainly named `setStyle` on the builder, and every screen that builds a MessageDialog needs to keep working afterwards.

Today `MessageDialog.Builder.setStyle2(Style)` only assigns `dialog.style` and returns the builder. The trailing "2" carries no meaning, so I want the plain name `setStyle` with the same body. In this activity, `showLeaveDialog` and `showRestoreDraftDialog` both chain `setStyle2(MessageDialog.Style.TITLE_AND_CONTENT)` before the title, content and buttons. They switch to the new name and keep the same argument and chain.

I am renaming instead of adding `setStyle` next to `setStyle2` as an alias, because two names for one setter keep the confusion alive. A rename means every caller has to move in the same change. That includes OnlineCombatDetailActivity, SearchPageActivity, SettingsActivity, the Kotlin activities such as ChangeRoleActivity and EventDetailActivity, and more, otherwise the build breaks. I still need to search the project for any remaining `setStyle2` use. Behavior does not change, so a test only needs to check that a dialog built with `setStyle` shows the requested style.